The shared height and weight list constants have swapped names. getHeightList returns the kilogram values ("30KG" to "200KG"), and getWeightList returns the centimetre values ("140cm" to "220cm"). Because of this, every screen that shows a height index has to call the "weight" list, and the picker has to cross the names over. The names should match their contents so callers read correctly and no longer need warning comments.

Right now getHeightList builds 171 entries from "30KG" to "200KG", and getWeightList builds 81 entries from "140cm" to "220cm". The Kotlin properties heightList and weightList just wrap those getters. Callers compensate by pairing the wrong name with the right data. The Java adapters index getWeightList with a height, UserHomeAboutAdapter indexes weightList by height and heightList by weight, and HeightAndWeightActivity assigns the constant heightList to its local weightList and the reverse. I could leave the names alone and add more comments, but the swap keeps misleading anyone reading the code. Swapping the two function names is cheaper and fixes the root cause. Each list's contents stay exactly as they are, and so do the @JvmName getter names heightListValue and weightListValue.

After the rename, every caller that relied on the crossed names has to flip at the same moment. If one is missed, it still compiles but quietly shows kilograms where a height belongs. The affected callers are NewHomeFragmentAdapter, MessageVisitorAdapter, all four branches in NewLoveAdapter, UserHomeFragmentAdapter with its import, UserHomeAboutAdapter's height and weight cases, and the activity's picker setup. Other callers probably exist and I still need to look for them. The out-of-range fallbacks that print the raw number do not change. A test should check that getHeightList()[0] is "140cm", getWeightList()[0] is "30KG", and the sizes are 81 and 171.